Parameter names across the search screens are inconsistent and sometimes misleading. The auto-complete callbacks receive a list of suggestion strings, but the parameter is called `poiItem`, `al` or `arrayList` depending on the screen. The boolean passed to `movePoiPos` is called `bClick`, `isAni` or `isRoadPos`. Delay arguments are `delay`, `time` or `lDelay`. I want the same concept to carry the same clear name everywhere, starting with the all-search fragment, so the code reads honestly and can be compared across screens. Behaviour must not change.

In the all-search fragment, four `Route.AutoCompleteListenerCallback` implementations take an `ArrayList<String>` named `poiItem`. The name suggests POI objects, but the list holds plain suggestion strings that get copied into `m_arTopDessert`. The same callback appears in the route position selector, the W3W search activity and the address search activity, each with its own name for the parameter. I want one name, `items`, everywhere, because it says what the argument is without implying a type it does not have.

`movePoiPos` takes a boolean that only chooses the animation type: true gives 2, false gives 3. Here it is `bClick`, which names one caller's situation rather than what the flag does. The other activities call it `isAni` and `isRoadPos`, and the second of those is plainly misleading. I rename it to `bAnimate` in all of them. The comment next to `nAniType` still talks about a click. I leave that comment as it is, since describing the usual caller does no harm.

The two delayed-run helpers, `updateSubMapList` and `timerDelayRunForScroll`, take a `long` that goes straight into `postDelayed`. That value is in milliseconds, so `delayMillis` states the unit, where `delay` and `time` do not. The W3W activity's `lDelay` gets the same name. `hideKeyBoard` takes any `EditText`, so `customeditText` becomes `editText`, and the Javadoc note that it must not be null follows the new name. In `drawGridLine` the true branch throttles repeated calls and starts the grid drawing, so `bShow` fits better than `bPlay`. That keeps the boolean naming close to `showAndHide` in the route selector, which moves from `bShow` to `show`. The two spellings are not identical, but each now reads as show versus hide.

I considered a broader clean-up. The four auto-complete callbacks in this fragment are near-duplicates and could become one shared listener. But their empty-list handling differs. Two of them dismiss the progress dialog on an empty list without raising an error. One raises `TOP_MESSAGE_ERROR` for both null and empty lists. One checks `size() < 0`, a condition that can never be true for an `ArrayList`, so that callback does nothing special with an empty list. Merging them would force a choice between those behaviours. That is a separate change that deserves its own look, so here I only rename and leave every condition exactly as written.

The edge cases are all about scope. Every renamed parameter is either a lambda-style anonymous-class argument or a private or public method parameter, so callers pass values by position and need no edits. The catch is the anonymous `Runnable`s inside the callbacks and handlers. They read the captured parameter, for example `items.size()` in the `String.format("(%03d)", ...)` call and in the copy loops, and each of those references has to be updated. The captures still compile because the parameters are effectively final. The route selector already declares `final`, and I keep it there. I also need to make sure no field or local nearby is already named `items`, `editText`, `bShow` or `delayMillis`, or a reference could silently bind to the wrong variable.

Testing is mostly compile-and-compare. The build must succeed for every touched file. On the device, typing in each search box should still fill the suggestion list. A null reply should still show the error, and an empty reply should behave exactly as before on each screen. Selecting a result should still animate the map and scroll the sub-map list after the same delays. Hiding the keyboard and the grid-line toggle should also work unchanged.